The forward confirmation dialog previews some message types wrongly. A forwarded file card repeats the file name on its second line where the size should go. A video preview looks like a plain image, with no marker that it is a video. A location preview may leave its map thumbnail hidden. The preview should match the message being forwarded, so users can recognise it before they send.

In the forward dialog helper, the file branch passes fileObject.getDisplayName() both as the card title and as the second field. So the subtitle just repeats the name. I'll pass the size there instead, formatted with FileUtil.formatFileSize(fileObject.getFileLength()). The other arguments, which are the type text, icon and icon background from NimUIKitImpl options, stay as they are. I still need to check that FileUtil is imported here, and that a zero or unknown length formats to something sensible.

The video branch calls createMediaMessageView(coverUrl, false), the same as images. The boolean is probably what marks a video, perhaps a play overlay, so video should pass true. The location view loads a static map into thumb_image_view but never sets it visible. I'll set it visible explicitly before loadAsUrl, probably because the layout hides it by default. This is a small fix rather than a refactor of how the views are created. A test should check three things. The file subtitle shows the formatted size, not the name. The video preview gets the video flag. The location thumbnail is visible.